Several Robolectric UI tests each carry their own private copy of a helper that searches a view tree for a shown TextView with given text, along with their own wait and tab-tap helpers. The copies drift and add clutter. Text lookup should be one shared test utility that every test uses.

Today FragmentRankListTest has a private find(View, String). It returns null for a view that is not shown. It returns the view if that view is a TextView whose text content equals the string. Otherwise it recurses through the children of a ViewGroup, depth first. Other tests, ZegoPlayActivityTest among them, probably had similar tree-walking code that imported ViewGroup. AppRun already offers shownTexts(Activity), which gathers shown texts in layout order, but nothing there returns the matching View itself. Callers need the View so they can walk up to a row container or click the tab's ancestor.

I'll add a public static shownWithText(View, String) to AppRun. It keeps the same semantics: hidden subtrees are skipped, the match uses text.contentEquals so spans still compare, the first match in depth-first order wins, and null means no match. Null is better than throwing because callers poll with AppRun.waitFor until the result is non-null and then look it up again. Then the private copies get deleted. Tests should check that the rank list still finds the "Hal" row after scrolling, and that hidden views are never returned.